The screen capture activity test looks up the floating dot window through a helper on another test class, MainAppServiceTest. That couples one test class to another's internals, so changing or removing that helper breaks an unrelated test. The test should find the dot window through shared, non-test code instead, and its assertions should stay as they are.

Right now ScreenCaptureActivityTest checks the floating dot in two places. It asserts that the dot is null once the screenshot shortcut action runs. After the capture notification appears, it asserts that the dot is back and that the activity is finishing. Both checks call MainAppServiceTest.dot(app), which means importing another test class just to reach a lookup. That dependency is fragile: the lookup belongs to the app's window handling, not to a particular service test. The test already imports Windows, and Windows.dot(app) probably exposes the same lookup, so I'll call that directly. The other option is copying that helper into this test, which would duplicate logic and could drift.

Once both assertions call Windows.dot, the MainAppServiceTest import has no remaining use and should go. What the test checks stays the same: the dot is hidden while capture permission is requested and is shown again after the file is saved. I should still confirm that Windows.dot returns null when no dot view is attached, exactly as the old helper did. Otherwise the assertNull check could fail or pass for a different reason.